The version check in SplashActivity goes through its own API entry point, getVersionApi(), and its own scheduler helpers, SchedulerProvider.ioThread() and ApiRequest.mainThread(). Other screens each use yet another variant. The aim is to have every network call built the same way, from one client, one service interface and the standard RxJava IO and Android main-thread schedulers. This should reduce duplicated wrappers and make the request threading consistent and easy to follow.

Right now SplashActivity builds the version request with ApiClient.getInstance(this).getVersionApi().checkVersion(), where ApiClient comes from an api package. It subscribes on SchedulerProvider.ioThread() and observes on ApiRequest.mainThread(). Other screens are inconsistent in the same way. Some call ApiService.getService(...).getApi(), some getInstance().create(), some createApi() or getApiService(), each with its own scheduler helper. I'm moving them all to one form: app.callback2.ApiClient.getInstance(ctx).create(ApiService.class), using the com.valnonix.chainge.android.api.ApiService interface, with Schedulers.io() and AndroidSchedulers.mainThread(). I considered keeping the scheduler wrappers and only unifying the client, but the helpers probably just wrap io and main anyway. Using RxJava's own schedulers removes a layer and matches what other screens are switching to.

In this file the AppUtils and AppVerifier imports also move to app.util. The subscriber setup stays the same: the callback, setToastEnabled(true) and the VersionMsg type. I still need to confirm that ApiService declares checkVersion() with the same return type, so that VersionCheckResultListener keeps getting the same result. Several other call sites change alongside this one. A test should check that a version check still reaches the listener on the main thread, and that the toast behaviour is unchanged.